When a user returns to KYC question 4 after already answering it, the previously selected answer is not restored correctly, and the partner ID field is not treated as required. If the earlier answer was the one that needs a partner ID, the user can continue without providing one. The screen should restore the earlier choice and still require the partner ID in that case.

Right now `checkQuestionAnswered` only sets `questionAnswered` from `viewModel.isQuestionAnswered(code)`. `selectedIndex` stays at its default of 0 no matter what was stored. Later, the edit-text setup compares `answer[selectedIndex].answerDescription` to `R.string.kyc_question4_answer_1` to decide whether to show `titleView` and `inputPartnerIdNum`. That check therefore looks at the first answer, not the saved one. Even when it matches, it only makes the views visible. `inputRequired` is set only in `onItemClicked`, so `validateInput` never asks for a partner ID on a revisit.

When the question is already answered, I'll fetch the stored answer with `getAnswerByQuestionCode`. I'll find its position in `question[3].answer` with `indexOfFirst`, comparing `answerCode` against the stored value converted with `toInt()`. I'll assign `selectedIndex` only when the index is non-null and non-negative, so an unmatched answer falls back to 0. In the branch that shows the partner ID views I'll also set `inputRequired = true`. That way `validateInput` behaves the same as after a click, and I don't need a separate restore path. I'll update the comment on `inputRequired` to match.

One risk remains. If the stored answer isn't numeric, `toInt()` probably throws, so the answer's format still needs a look. A test should cover a revisit where answer 1 was saved: the answer should be preselected and validation should fail while the partner ID is empty. A second case should cover a revisit with a different saved answer: no partner ID should be demanded.